The note editor's view model and the code around it carry names that no longer match what they do, and this makes the editor hard to follow. The field behind `getTextColor()` is called `itemStyle`. `removeEmptyChecklist()` actually adds a row when the checklist is empty, so its name is the opposite of its behaviour. There are also redundant casts on the repository. The names should say what the code does, so readers stop misreading it. Behaviour must stay exactly as it is today.

In `NoteEditorViewModel`, the contrast colour picked by `ContrastColorUtils.pickItemContrastColor(item)` is stored in a field named `itemStyle`. That happens after loading and again after a tag change, and `getTextColor()` returns the field. The value is a colour, not a style, so I am renaming the field `textColor` to match its getter. `removeEmptyChecklist()` is the more misleading name. Its own doc comment says one empty row is added when the checklist has no rows. The comment at its call site in `CreateNoteFragment.showCheckList` wrongly says the checklist is "cleared". I am renaming it `ensureChecklistHasRow()` and rewriting that comment to match.

The class extends `BaseDaoViewModel<ItemRepository, Item>`. Because of that, `dao` is probably already typed as `ItemRepository`, so the `(ItemRepository) dao` casts in the add and remove tag paths are probably redundant. I'm dropping them and letting the compiler confirm. This is a rename-only pass, so the logic stays the same: the `updating` flag, the null checks and the transaction actions keep their behaviour.

Other code has to follow these names. In `CreateNoteFragment`, `refreshPicker` only dismisses the dialog and becomes `dismissPicker`. That fragment's `resetDraft` calls become `saveItem`, which still needs a check that it persists the draft the same way. The component's factory methods `newNoteRepository` and `newItemRepository` actually return Emoticon and Sticker repositories, so they take matching names, and the argument order into the `NoteEditorViewModel` constructor must stay unchanged. Every caller of the old names must compile against the new ones. A test should check that an empty checklist gets exactly one row after `ensureChecklistHasRow()`, that a non-empty one is left unchanged, and that `getTextColor()` still reflects the item after load and after tag changes.